The photo resolution support class is called `PhotoResolutionSupports2`. The name says nothing about what it does, and it reads like a leftover duplicate of `PhotoResolutionSupports`. Give it a name that says it provides device-level photo resolution supports. Callers such as the raw handling in `RawApplier` should use the new name. Behaviour must not change.

In `RawApplier`, when a new session is requested and raw data is registered, the code calls the static `PhotoResolutionSupports2.findCommonBackSize()` to get the super-resolution size. It then compares that size with the largest raw size from the back camera characteristics. The class sits beside `PhotoResolutionSupports`, and the "2" suffix hides its role. It is what reads HAL-reported and over-default resolutions from the characteristics. It also finds the common back size. Renaming it to `DevicePhotoResolutionSupports` makes that role clear. Adding a wrapper or an alias would just leave two names for the same class.

This is a pure rename. The class itself must move to a new source file and have its constructor renamed. Every reference has to follow. That covers the import and call site here, plus `PhotoResolutionFunction`, `PhotoResolutionParams`, `PhotoResolutionExtension`, `ProModeTipsView` and `PhotoResolutionValue`. Other users probably exist and still need a project-wide search, including any string or reflection references. A build check and the existing resolution tests should confirm that `findCommonBackSize` and the other helpers behave exactly as before.